The user menu popup's section-heading and close rows are built from binding classes that belong only to those two view models. Other rows reuse the same layout shapes, which are a FrameLayout with a spacer and a text child, and a bare TextView. The user menu should use the app's shared binding types for these shapes, so the new popup code and its tests handle the rows the same way as other lists.

Right now UserMenuSectionHeadingInflater is a Function3 reference built with UserMenuSectionHeadingViewModelBinding.class as its owner. In invoke it looks up the spacer and the R.id.user_menu_section_heading_text TextView under the root and returns a UserMenuSectionHeadingViewModelBinding that wraps the spacer, the root cast to FrameLayout, and the text. The close-row inflater is built the same way with CloseUserMenuViewModelBinding, but it looks up no child views and wraps only the root TextView. I switch both to the shared types in ui.binding. The heading becomes ViewWithTextBinding, which takes the same three arguments in the same order. The close row becomes TextViewBinding, which wraps the root TextView. I change the owner class and the constructed type and nothing else. The child lookups, the null checks and the FrameLayout cast stay as they are, so a layout whose root is not a FrameLayout still fails the cast. I also leave the signature string that goes to the FunctionReferenceImpl constructor untouched. It still names the old binding, which probably matters only for reflection or debug output.

Other code still needs a look. The heading and close binders most likely read fields off the binding they receive, so they have to accept the shared types. The new UserMenuPresentJob binds the list through RecyclerViewBinding, so the element binders should be consistent with that. A Robolectric test that opens the menu should pin down the visible heading text, the close row, and that tapping close dismisses the popup.